Saving a query builder entry with an existing qbID currently overwrites that query no matter who created it. Any logged-in user who sends another user's qbID can replace its name, description and content. An update should change a query only when the requesting user owns it.

Today the else branch in QBUpdateQueryB00 handles an existing qbID by calling queryBusiness.updateQuery with the new name, description and content. It does no ownership check. The delete path in QBDelQueryB00 already guards itself. It looks up the user's own records via findByCreator and tests membership with isOwnedBy. I want the update to follow the same rule rather than write a second check that could drift. So I'll widen isOwnedBy from private to package-private and call it from the update branch with the current user's ID and the qbID. The else becomes an else-if, so a non-owner simply skips the update.

The response still echoes qbID, qbName and qbDescription either way. A non-owner gets back what they sent, even though nothing changed. The test should pin that down: create a second user, log in as them, send qbupdatequery with the admin's id, then confirm that qbgetallquery still lists the admin's earlier name.